The preferences helper API has been renamed so that its names say what the methods actually do, and JavaStringQuoter's identifier check is renamed the same way. BindingComboBox still calls the old helper and the old identifier method, so it will no longer compile. It needs to follow the renamed API without any change in behavior.

Today BindingComboBox stores its flags through PreferencesUtil.putInt(prefs, prefix, flags, defaultFlags). Judging by the other settings classes, that call writes the value or drops the key when it equals the default. The expression validator splits the text on "." and checks each part with JavaStringQuoter.isIdentifier. If a part fails, it returns status message 3074. Both the helper class and that method are being renamed. The new names, PreferencesUtils.putIntOrRemove and isJavaIdentifier, make the store-or-remove behavior and the Java-specific check explicit. Keeping the old names as aliases would just carry two spellings forward, so I'll switch the callers instead.

The arguments stay exactly the same, including defaultFlags, so the stored keys and the validation behavior should not change. The other settings classes (layout, code style, form layout) get the same mechanical rename. Any remaining callers of the old names still need a search across the project. A test should confirm that saving the default flags still removes the key, and that a non-identifier part still produces message 3074.